The phone session in the test harness cannot act like a user taking a screenshot. When the app observes the media store and queries a specific item's uri, the fake media store returns the whole folder instead of just that file. This makes screenshot-detection behaviour impossible to exercise realistically.

Today DeviceMediaStore.query chooses Movies or Pictures depending on whether "video" appears in the uri's path segments. It then lists every file in that public directory as a row with DATA and DATE_ADDED, whatever the rest of the uri says. A real media store answers a uri ending in an item with that item alone. Because of this, an observer that gets a change notification for a single new image and queries that uri would see every picture. The newest one might not come first, since no ordering is applied.

I want the phone session to gain a screenshot command. It draws the screen into the Pictures folder under a file name and notifies the uri built from the images content uri with that name appended. To make this work, query has to keep a file when the last path segment is "media", meaning the collection, or when it equals the file's name. The folder selection stays as it is. A uri naming a file that does not exist now yields an empty cursor rather than the whole listing. A test should check that a notified screenshot uri resolves to exactly that one file.